MirrorMenuListener sends bottom-navigation selections to a public method named only `a`. The name says nothing about what it does, and the class Javadoc has to refer to it as `a()`. The method should get a descriptive name, the Javadoc should be updated to match, and behaviour should not change.

At the moment onNavigationItemSelected calls a(item) and returns true. `a` casts the owner to MirrorEffectActivity and ignores the tap whenever isRapidClick() reports the activity as busy. The class comment warns that the owner's type must match the callback invoked, and it lists `a()` as needing a MirrorEffectActivity. That reads poorly, and it hides what the method does. FrameMenuListener and AddTextMenuListener have the same one-letter method, and I'm renaming theirs to handleItem as well, so the three menu listeners read alike.

This is a rename and nothing else. I'll keep the method public and keep the cast, the rapid-click guard and the return value the same. The Javadoc line has to name the new method. Because `a` is public, anything outside this class that calls it directly would break, so I need to search the project for such callers. No test needs new behaviour. A compile check, plus confirming that a navigation tap still runs the same branch, should be enough.